The animation binders, including the one for the "more" container on the regular-reward screen, call a PleaseAnim helper by the unclear short name `a`. It does not match the animation library's real API. They should call the library's animate entry point with default arguments, so the code builds against the library and is readable.

When the user's `getAdRewardAvailableCount()` is above zero, this binder reads `syvebexRegularRewardMoreContainer` from the fragment binding and null-checks it with `checkExpressionValueIsNotNull`. It then registers `CancelAnimBlock.INSTANCE` on that view through `PleaseAnim.a(animationController, view, null, CancelAnimBlock.INSTANCE, 2, null)`. The trailing `2` is probably the default-argument mask, and the `null` in the third argument slot is probably the placeholder for the parameter that mask defaults. The problem is the method name alone.

I will point the call at `animate$default` and keep every argument as it is. I could call the plain `animate` instead, but then I would have to supply the defaulted value myself and might change behaviour. Keeping the mask form keeps the same meaning.

The same rename applies to the other PleaseAnim binders. Some of them also need `Intrinsics.a`/`b`, `Lambda.a` and `Unit.a` moved to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `invoke` and `Unit.INSTANCE`. This file already uses the checker names in the lines I am touching, but its `invoke`/`Unit` lines still need a look.

A test should pin down that with a positive count the more container gets the cancel block, and that with zero no animation is registered.